In the storage actions screen, the click handlers give their local executor variables numbered names such as scheduledExecutorService2 and scheduledExecutorService3. The numbers suggest these handlers share state or depend on one another, but each variable is used only inside its own handler. This makes the code harder to read and review. The same numbered naming appears in other activities, including the menu, action showcase and action hub screens. Each handler should use one plain, consistent name for its executor. Behaviour must stay exactly the same: same pool sizes, same sleeps, same shutdowns, same activity launches and animations.

In the read-file handler, the code starts a second activity and then sets up an executor. It creates a final ScheduledExecutorService named scheduledExecutorService2 with a pool of 2. It submits a Runnable that calls SystemClock.sleep(36L), shuts the pool down, starts another activity and rotates readFileView. The database handler deletes secondFile if it exists. It then does the same with scheduledExecutorService3 on a pool of 3 and a 15 ms sleep, and fades databaseView. Each executor is declared and used inside a single onClick of its own anonymous listener. The numeric suffix carries no meaning. It is probably left over from names that were made unique across the whole class when they only needed to be unique within a method.

I rename both to scheduledExecutorService, in the declarations and in the execute and shutdown calls. I keep the variables as locals. Hoisting a shared executor into a field is tempting because the code looks repetitive, but the pool sizes differ (2 and 3) and each pool is shut down right after use, so a shared field would change lifecycle behaviour. Extracting a helper method is also out of scope for a naming cleanup. The final modifier stays, even though the Runnable does not capture the variable.

The edge case is shadowing or a duplicate declaration. These are separate onClick methods, so two locals with the same name do not collide. I still need to check that neither handler already declares another scheduledExecutorService earlier in the same method body, because that would not compile. I also need to check that no field of that name exists, which a reader might mistake for the local. The other activities follow the same pattern, for example intent10 and intent17 in the menu screen, helper2 and db2 in the action hub, and maxVal2 and maxStr2 in the action showcase. They need the same per-scope check before their suffixes are dropped.

The real test is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. Clicking each view should still launch the same activity intents in the same order, and the executors should still be shut down after their task is submitted.